The constraint tracker base class still depends on its own helper types for logging, task execution and listener callbacks, not on the standard WorkManager ones. It also reaches into a concrete executor implementation with a cast in order to post work to the main thread. Because of this, controllers and trackers built against WorkManager's own executor and listener interfaces cannot plug into it. The tracker should accept WorkManager's task executor and notify WorkManager constraint listeners through their usual callback. Its locking, tracking lifecycle and main-thread delivery should stay as they are.

Right now ConstraintTracker builds its tag with Logger3.createTag, takes a TaskRunner in its constructor, and keeps a set of TrackerListener objects that it notifies through onStateChanged. To post that notification it casts taskExecutor to TaskRunnerImpl and reads its mainThreadExecutor field directly. The cast ties the base class to one implementation. Any executor that is not a TaskRunnerImpl would fail at that point. The new not-roaming controller gets its network tracker from Trackers.getInstance with an androidx TaskExecutor, so the trackers have to accept that type.

I'm switching the field and constructor to TaskExecutor and posting through getMainThreadExecutor(), which lets me drop the cast entirely. I could keep TaskRunner and adapt it, but that would only keep a second executor abstraction alive next to the real one. Listeners become ConstraintListener<T> and are called through onConstraintChanged. The tag comes from Logger.tagWithPrefix, the same way SystemJobInfoConverter now gets its tag. The rest stays as it is: listeners are still copied into a snapshot under the lock, the posted task still walks that fixed list, and removeListener still only stops tracking when it actually removed the last listener.

Other code has to follow. Concrete tracker subclasses probably forward a TaskRunner to this constructor and need their signatures changed. Whatever registers listeners must implement ConstraintListener, and the Trackers factory must accept TaskExecutor. All of these still need a look. A test should check several things: a registered listener gets onConstraintChanged through the executor's main-thread executor with any TaskExecutor implementation; a listener removed after the snapshot was taken is still called by that pending task; and removing a listener that was never added does not stop tracking.